WeChat and QQ sign-in do not reach their expected outcomes. The third-party login flow still points at the old homes of the item DAO and the QQ completion event, and reads the server's sign-in answer with the account-login parser. Each sign-in should end in exactly one of its broadcasts: success, bind phone, kicked member or failure. The portal's login dialog relies on these broadcasts.

The third-party login flow imports ItemDao from the old dao package and QQLoginCompleteEvent from event.login. That event now lives in event.qq, next to the cancel and error events the portal's IUiListener posts, so both imports move. The bigger issue is in the response handling. It calls ApiParser.parseLoginResult(b1, header, resp) and casts the first two slots of an Object[] to a KickMemberInfo and a status code. The account-login path now calls parseLoginResult(d, body, params) and takes back a single int status, so that parser no longer gives a member to branch on. I'm switching to ApiParser.parseRegisterUser, which probably yields the member/status pair this code expects. I still need to confirm its argument order and return shape. Adding a second third-party parser would copy the register parsing for no gain.

The rest of the flow keeps branching on the status code: 1216 for a kicked member, and 4013 when the account still needs a bound phone. broadcastBindPhone becomes public so other code can also raise third_login_bind_pn with a pending KickMemberInfo. I still need to check which caller uses it. The test should cover three cases. A new WeChat user ends in third_login_success with IS_BIND_PHONE false, and the stored member carries the server's profile. A QQ user of a bound account succeeds with the right id and phone. A QQ user without a phone gets third_login_bind_pn, carrying the parked profile.